Across the calculator screens, the network check reports "online" whenever an active network exists, even when it is not actually connected. Network-dependent actions then run and fail. The navigation drawer toggle also still uses the old drawable-based setup and has no proper close description for accessibility.

Today `isNetworkAvailable` only tests `getActiveNetworkInfo()` against null. A non-null `NetworkInfo` can still describe a network that is connecting or has dropped, so the screen treats itself as online when it is not. I'll also require `isConnected()`. The null check stays first, so the missing-network case still returns false without dereferencing. A test should pin three cases: null info gives false, present but not connected gives false, and connected gives true.

The drawer toggle is built with `R.drawable.ic_drawer` plus only `R.string.drawer_open`, which is the older signature. I'll switch to the form that takes open and close description strings, passing `R.string.drawer_close`. That probably means importing the appcompat toggle and checking that `drawer_close` exists. The same two edits belong in every activity that copies this pattern, not just this one.